The group-parallel annealing stage does far more work than needed on every move attempt. Each time it picks a move, it rescans every variable plot to count how many belong to the worker's group, and it allocates a fresh tracking array sized to all variable plots, even though most moves succeed on the first draw. With large maps and many temperature steps this overhead adds up. Moves should be chosen with the same results but without this repeated per-move cost.

Right now `run` already loops over `plotsGroup` to decide whether this worker owns any variable plot, setting `equilibrioTermico` to false on a match. Then `calcMove` repeats that same full scan on every call to compute a local `groupPlots`, and it allocates `exhausted` as a boolean array of `GlobalVars.variablePlotsNumber` on every call. Both costs are linear in the whole map, and both are paid per move even though the give-up path only matters when a draw finds no valid change. The group assignment should not change while the stage runs (worth a quick check that nothing rewrites `plotsGroup` mid-stage), so I count the group's plots once at the start of `run`, keep the count in a field, and derive `equilibrioTermico` from it being zero. That collapses the two scans into one.

For `exhausted`, I leave it null and create it only right before the first plot is marked, after a draw has failed; a successful first draw returns `diffOpt()` without ever allocating. The sibling annealing classes get the same lazy allocation for their tried-plot arrays. The give-up condition must be unchanged: a group with no valid move still returns `Double.NEGATIVE_INFINITY` once all its plots are exhausted, and a worker with zero group plots still makes no move. A test should pin down both of these, and check that a normal run produces the same move behaviour as before.